With no loyalty token held, refreshing the wallet only asks for a balance, so the loyalty session never starts. The user never reaches the loyalty onboarding or the loyalty login. Refreshing in that case should start the session: client login, config, then the external id check. The main screen should also observe the right loyalty state.

Today `refreshWallet` just calls `getWalletBalance(scope)`, which makes it the same as `refreshWalletBalance`. The callers use `refreshWallet` in their no-token branch, so a balance request there cannot succeed. Nothing starts the session. I want it to launch `clientLoginCoroutine` instead, which chains client login, config and the external id check. That check then leads to the onboarding or to the user's login. I'll launch it on `Dispatchers.IO` with a `GamificationExceptionHandler` wired to `loginLiveData`, so failures land where the login flow listens. I won't route this through `getWalletBalance`, because its purpose is the balance once a token exists.

Running on IO means every LiveData write in that chain must use `postValue`. That includes `checkExternalIdCoroutine` and `LoyaltyErrorHandler`; with `setValue` they would throw off the main thread. I'm also pointing `gamificationEvent` at `userEventsStateLiveData` rather than `unlockedEvents`. That is probably the state the main screen is meant to follow, but its observers still need a look. Tests should pin down that a start, login and home complete. They should also show that a refused loyalty call with no refresh token ends the session at the login screen.